The session-URL request in the accounts package is out of step with the rest of the auth code. The affinity enum and the JSON request builder that other classes now use sit under different names. This class still refers to the old ones and will not compile alongside them. It needs to match the current API and keep choosing the production or test passport host from the config's affinity.

Right now the class imports AmTypes and compares config.getAffinity() against AmTypes.Affinity.PROD to pick "passport" or "passport-test". It builds the x-token call with ApiCall.Builder. Elsewhere, the account manager, collector, storage and CachedYandexAccount all take AmTypes$Affinity now. AuthRequestBuilder.runRequest takes a TypedJsonRequest.Builder<ApiResult>. So this file has to follow both renames, or it no longer lines up with its callers.

I'll switch the import and the PROD comparison to AmTypes$Affinity, and build the request with TypedJsonRequest.Builder, passing the same client, path and ApiResult.class. The "type"=“x-token” parameter, the "com" locale fallback and the track_id URL format stay as they are. Renaming fixes the mismatch; adding adapters back to the old types would keep two parallel APIs alive. A test should check that PROD affinity yields the "passport" host and that any other affinity yields "passport-test". It should also check that the request still reaches runRequest and that its result is handled the same way as before.